The subscription screen's billing code does not talk to Google Play Billing through its public API. It uses classes with unclear short names (f_2, m_2, l_2, k_2), reads their fields directly, and rebuilds the library's parameter validation by hand. It also reaches into play_billing internals and purchase JSON. This is hard to read and breaks whenever the library changes. The screen should work as it does now: show price and purchase history, launch the subscription flow, and consume purchases. It should do so through the documented Play Billing types and methods, so it builds cleanly against the library.

Right now SubFragment works on opaque types. Product details arrive as m_2, the offer list is the field h, and the pricing phases are the field b of l_2. Each k_2 phase holds price, micros and currency in the fields a, b and c. Purchase time and purchase token are read from the purchase's JSONObject c with optLong and optString. The purchase flow builds a d_2 through BillingHelper's first and second slots. It copies the list, checks for emptiness and nulls, and fills an e_2 and a z.c_2 field by field. It calls zzbg.zzc and zzbt.zzj, then launches through a cast to b_2. Consuming builds an l.d_2 by hand. None of these names says what it is, and the fields can move whenever the library changes.

The cause is that the fragment copies what the library's builders do on the inside instead of calling those builders. The fix I want is to use ProductDetails, its SubscriptionOfferDetails, PricingPhases and PricingPhase getters, and to build the launch parameters with BillingFlowParams.ProductDetailsParams.newBuilder and BillingFlowParams.newBuilder. Consuming would use ConsumeParams.newBuilder, and the purchase would come from getPurchaseTime and getPurchaseToken. I could keep the hand-written checks around builder calls, but the builders already enforce them. The old code also stored a formatted price in the second slot and then overwrote it with the offer token, which was dead work. I'd also drop LayoutBuilder.concat for plain string concatenation and return CreationExtras.Empty.INSTANCE from getDefaultViewModelCreationExtras.

Behaviour to keep: only the first product, offer and pricing phase are shown. A micros amount of zero shows currency and price joined by a space. Otherwise they are joined by " · " and passed through the format string. For the purchase, the loop still takes the first offer with a non-empty token and throws IllegalArgumentException("offerToken can not be empty") if there is none. The listener is still stored only when the launch response code is 0. getActivity() can still be null if the fragment is detached, and getString in the query callback still needs the fragment attached. I'm not fixing either of those here. One small difference: the old token lookup fell back from "token" to "purchaseToken" and gave "" when both were missing. Now I rely on getPurchaseToken directly.

This can't stand alone. SubscriptionCallback's onProductDetailsSus and onPurchasesUpdated have to take a plain List and a BillingResult. So every anonymous callback here changes signature, and the code that reads the list casts to ProductDetails or Purchase. BillingHelper has to expose billingClient and callback in place of first, second and client. PurchaseResultHandler must implement PurchasesResponseListener and ConsumeResponseListener so it can go straight to consumeAsync. BillingConnectionListener becomes the real state and purchases-updated listener. SubscriptionBilling's query code moves to QueryProductDetailsParams and QueryPurchasesParams. Anything else that still uses the old short-named types probably needs a look too.

The raw List in the callbacks costs some type safety. The unchecked cast in the consume loop is tolerable because only BillingConnectionListener feeds it, and it passes a List of Purchase.

A test should pin down the price text. With micros at zero, currency and price are joined by a space. Otherwise, "USD" and "$1.99" become "USD · $1.99" before formatting. It should check that the first non-empty offer token is chosen and that an all-empty offer list throws. It should check that the callback is registered only on a zero launch response, and that consume is called with the purchase's own token for each purchase when the helper is ready, and skipped when it is not.